When a pull-to-refresh answer for the news lists arrives while the user is scrolling, the rows the list adapter announces to its RecyclerView can fall out of step with the items it actually holds, so the list shows stale or mismatched rows. I want both feed screens to stay consistent in that case, and tests that reproduce the race and catch it.

The shared test stub today only offers a wait that sleeps 20 ms and idles the main looper on every pass. That drains any posted answer at once, so a test cannot land a refresh answer in the middle of a scroll. To stage the race, I need to let the network thread finish its work while the main looper stays paused, then scroll, and only then let the looper run. So I'll add a plain bounded sleep on a condition, at most 25 passes of 20 ms, that never idles the looper. It returns quietly on timeout, because the following wait makes the real assertion. It probably reuses the BooleanSupplier type that the existing wait already takes, but I'll check the import.

Asserting on the layout manager's item count isn't enough. It can agree with the adapter even when the notifications were wrong. I'd rather track what the adapter actually tells its RecyclerView. I'll register an AdapterDataObserver that starts from getItemCount, resets on onChanged, and adds or subtracts on range inserts and removes. Moves and range changes leave the count alone, so I can ignore them. The count lives in an int array so the anonymous observer can update it and the test can read it. The tests should drag to refresh, scroll during the pending answer, and then assert that the reported rows equal the final item count. The adapter fixes themselves are in other files.